Several message lookups in the shop list task pass raw numeric resource ids to getString. These are unreadable, and they silently point at the wrong text if the resource table is regenerated. The shop list's no-network message and its load-failed message should resolve by their named string resources.

ShopListTask shows two messages through ActionLauncher.showMessage. One appears when there is no network before the request. The other appears when loading fails after it. Both fetch their text with context.getString on hard-coded integer literals, 2131165639 and 2131165199. Nothing ties those integers to a resource, so a reader can't tell which text is shown. Any change to the generated resource ids would also quietly break them. The fix is to import the app's R class and use R.string.shop_list_no_network and R.string.load_failed. The same cleanup is going on across sibling classes, which use R.string.* or named ActionLauncher constants in place of magic numbers.

Control flow stays the same. The loading dialog's dismissal is still reached on every path after the message branch. I need to confirm that both string names exist in the resource file and resolve to the same text the old ids did. Otherwise the user sees a different message, or the build fails. A test should pin down the resolved text for the no-network and failure branches.